Every view lookup across the activities and the test helpers casts the result of findViewById, even though the target type is already plain from the field or local it is assigned to. The casts are noise and show up as redundant-cast warnings. The lookups should read without them and behave exactly as before.

In GameActivity the header, puzzle-cell, pictures-grid and letters-grid lookups each cast findViewById to TextView, PuzzleCellsLayout, GridView or LettersGridView. That is the same type the receiving field already declares. The same pattern appears in MainActivity, NextLevelActivity, GameOverActivity and the test helpers. Since findViewById is generic in its return type on the API levels we probably compile against, the compiler can infer the type from the assignment target. The cast adds nothing and only clutters the code.

I will drop the casts wherever the lookup is assigned straight to a typed field or local. I will leave the casts on getChildAt in the test helpers alone, because that method returns a plain View. The risk is the same either way: a mismatched view type in a layout would still fail with a ClassCastException, now at an implicit cast. The existing Robolectric tests, such as LevelScreenTest reading the level number, money and grid letters, already exercise these lookups. No new test is needed beyond keeping them green.